When a test's wait condition reads a list that a screen's own worker thread is still refilling, the read can throw, and that exception kills the whole wait at once. Today each test has to catch this itself. The wanted outcome is that the shared wait helper keeps waiting through such throws. If it times out, the last exception should be kept as the cause of the failure.

Right now waitUntil in AppTestSupport loops. On each turn it asks listsLoaded, idles the main looper for 50 ms, and returns once loaded is true and the condition holds. It gives up after 20 s with an AssertionError that names the latest alert's title. An exception thrown by the condition goes straight out of the loop. That is why ChannelImportJobsTest's offered helper swallows IndexOutOfBoundsException and ConcurrentModificationException and returns an empty list while the parse thread refills a folder. The screen's thread changes the adapter's data at the same time, so reading it races. The fix belongs in the wait itself, not in each condition.

So I'll wrap the condition call in a try that catches RuntimeException. A throw counts as "not yet". I keep the last exception and pass it as the cause of the timeout AssertionError, so a condition that keeps throwing still shows why. Catching only RuntimeException leaves real assertion errors alone. With that in place, offered can drop its catch and the ConcurrentModificationException import. Other callers that carry similar guards probably need a look. A test should check that a condition which throws at first and then holds returns normally. It should also check that one that always throws ends in a timeout whose cause is that exception.